The static helper that opens the network file dialog accepts a vector of connections that it never uses, so callers cannot pass file filters through it. Callers need to supply file filters when opening the dialog, so that browsing a connection's folder shows only the relevant file types.

Right now showNetworkFileDialog takes a Vector named connections that the Javadoc describes as connections the caller knows besides vfsConfig. Nothing in the method body uses it. The method configures the dialog with the filter panel, the cache flag and the connection, but it never sets file filters. The dialog probably already has a setFileFilters method, which still needs a quick check. So the one useful thing a caller could hand in here has nowhere to go.

I'll repurpose the unused parameter as fileFilters rather than add a new one. That keeps the signature's arity the same, so existing call sites still compile. I still have to look at every caller and make sure it now passes filters and not a connection list. I'll forward the vector to dialog.setFileFilters after setting the cache flag and before setConnection. My guess is that this order lets the initial listing of vfsConfig's folder already respect the filters. I'll also drop the outdated sentence about connections from the Javadoc. Callers may pass null, so I need to check whether setFileFilters accepts null. A test should open the dialog with a filter vector and assert that the dialog holds exactly those filters.